The chapter list adapter in the reader names its data after books rather than chapters. The list it shows is called bookSortedList and the highlighted row is tracked as selectedBookId, even though both hold chapters. Anyone reading or calling the adapter can easily misread what it expects. The names and the KDoc should say "chapter", and behaviour must not change.

ReaderChapterAdapter takes a List<BookBean> and a nullable selected id. It binds each row's title to bean.number, the chapter number. A row is highlighted when bean.id equals the stored id. On click it stores the new id, calls notifyDataSetChanged, and then fires onChapterClick. Every element is a chapter that happens to be typed as BookBean, so the names bookSortedList and selectedBookId mislead. "Sorted" also claims an ordering that the adapter never enforces or depends on. I'm renaming them to chapterList and selectedChapterId, and the @param tags in the KDoc follow.

I'm leaving the BookBean type alone. Renaming it would spread far beyond this file, and the adapter only uses its id and number. Both constructor properties are private and callers probably pass arguments by position, so no other file should need edits. I'll still check for any named-argument call sites. The click order of storing the id, rebinding, then calling back, and the recycled-row highlight reset, both stay exactly as they are. Because only names change, the existing behaviour is the thing to pin: the matching id is highlighted on bind, a click moves the highlight before the callback runs, and getItemCount equals the list size.